The race canvas code is full of bare magic numbers where named platform constants exist. Key codes like 53, 35 and 57, game actions like 1, 2, 5, 6, 8 and 9, and Nokia DirectGraphics manipulation flags like 90, 270, 8192 and 16384 appear with no names, so a reader has to look up the MIDP or Nokia API to know what the code does. Comments have grown up to explain some of them. The literals should read as what they mean, with no change at all in behaviour, so that input handling and sprite drawing can be maintained with confidence.

In the constructor, the canvas decides useFire by asking whether key 53 maps to game action 8. The key handler switches on 35 and 57 for pause and the Game B flag. For any other key it switches on getGameAction(n) against 1, 2, 5, 6, 8 and 9. Those are KEY_NUM5, FIRE, KEY_POUND, KEY_NUM9, UP, LEFT, RIGHT, DOWN, FIRE and GAME_A from MIDP Canvas. The canvas extends FullCanvas, so it inherits them and can use them unqualified. The drawing code passes 90 and 270 to carSprite.drawRegion for the up and down arrows. It passes 8192 for the left menu arrow and the randomly mirrored track sprites, and 16384 for odd car indices. Those numbers are DirectGraphics.ROTATE_90, ROTATE_270, FLIP_HORIZONTAL and FLIP_VERTICAL.

There is no bug to fix. The problem is readability. A comment such as "Key 53 is '5'" exists only because the literal is opaque, and "mirrored with flag 16384" tells the reader nothing. Once the names are in place, those comments can say what happens in words: FIRE, FLIP_VERTICAL, FLIP_HORIZONTAL.

I considered defining private static finals on RaceCanvas. I rejected it because the platform already names these values, and a second set of names would invite drift. It would also hide that PixelImage.drawRegion forwards the last argument straight to DirectGraphics.drawPixels as the manipulation. Referencing DirectGraphics directly needs one new import here. The Canvas constants need nothing. Every replacement is a compile-time constant, so the switch cases stay legal and the compiled values are identical. The drawRegion calls that pass 0 for no manipulation keep the literal 0, because DirectGraphics has no name for "no manipulation" that reads better.

The edge cases are about mapping each number to exactly the right name. 8192 is FLIP_HORIZONTAL and 16384 is FLIP_VERTICAL, so swapping them would flip sprites on the wrong axis without any compile error. The same goes for ROTATE_90 against ROTATE_270 on the up and down arrows. In the key switch, game action 5 is RIGHT and 6 is DOWN, which is easy to mix up because the digits look like keypad positions. The GAME_A case ends in break, not return, and I leave that control flow alone.

The same cleanup should reach the other files that talk to DirectGraphics, so the codebase is consistent. Car and MathTables assign 8192 to sprite tint fields, and Car passes it to drawRegion; those become FLIP_HORIZONTAL. MathTables passes 444 to drawPixels, which becomes TYPE_USHORT_444_RGB, and its comment about the 4-4-4 format can go. PixelImage passes 4444, which becomes TYPE_USHORT_4444_ARGB. Each of these files gains the import. GameData's font calls with 0, 0, 8 and 0, 0, 0 map to FACE_SYSTEM, STYLE_PLAIN with SIZE_SMALL and SIZE_MEDIUM. I still need to search for any other uses of these values, for example a tint field later fed into drawRegion from elsewhere.

To verify, the build must compile against the Nokia UI stubs, and a bytecode comparison of the constant operands should show no change. On a device or emulator, the things to pin down are the arrow directions on the selection and help screens, car mirroring for odd indices, random horizontal mirroring of the track sprites, and whether key 5 acts as fire.